If the first cart fetch fails, the dishes the page opened with are dropped. A retry then gets only the saved cart, and the user loses the items they came in with. Those initial dishes should keep being sent until a cart fetch succeeds.

Right now `orderedItemsSent` is set to true before `fetcher.fetchCart(body)` is even tried. When `quantitiesChanged` is false, the first call sends `fetcher.getOrderedItems(resId)` through `storeFetcher.addStore`. The flag flips at that point, so a throw or the early `return cart` path still marks the items as sent. The next attempt falls into the `else -> null` branch and asks for the saved cart. The opening dishes never reach the server.

I'll set the flag next to `quantitiesChanged = false`, after the fetch and the early-return check. That way only a successful load marks the items as delivered. Resetting the flag in the catch would be fragile, because it misses the other early return, and that return is probably an error cart. After a success the flag ends true on every branch, as it does today. The comment above `asked` needs updating too. A test should make the first `fetchCart` fail and check that the retry still carries the ordered items. It should then check that the call after a success sends null.